The VP screen calls helper names that no longer line up with the shared utilities the other screens are moving to. It wires its escape-key handling through a different FormManager entry point than the other screens, and it formats the VP total with a VP-specific formatter. It should match its siblings so it keeps compiling and behaves the same on Escape.

In initialize, WelreViaController registers the handler from BusSimulatorUtils.createEscapeHandler((byte) 6) on the form through FormManager's installEscapeHandler. The sibling screens (the card shop, the password change screen, map selection, the event screen) all go through setKeyFilter. In those screens, calls that wrongly went to setBackgroundImage, or that used an EscapeHandlers class, are being changed to setKeyFilter with BusSimulatorUtils. I'll do the same here and keep the byte code 6 as it is, so the Escape target for this screen does not change. The rest of initialize, such as the "stern" image on labelVP, stays as it is.

The VP label is built inside Platform.runLater from SessionState.getCareerDetails().getVp(). It uses Formatter.formatVp with 0 decimals, then appends " VP". The card shop now formats money through Formatter.formatNumber(value, 0). I'll use that same call here so both screens share one formatter, with the suffix kept. The thing to check is the label output. For a given VP value, the text should look the way it did before, grouping and all. I also need to confirm that formatNumber accepts the type getVp() returns. A test should press Escape on the form and check that it routes with code 6.